When several calls come in while in car mode, tapping the ongoing-call notification opens the call screen with the number of an earlier caller instead of the current one. The notification should always reopen the call screen for the latest caller. Separately, the dialer fallback for a non-default car dock may fail to launch.

In OngoingPhoneCall the notification's content intent is built with PendingIntent.getActivity, request code 0, the OngoingPhoneCall component, and only FLAG_IMMUTABLE. CallReceiver builds the same kind of PendingIntent but puts EXTRA_INCOMING_NUMBER on it. The system treats these as one PendingIntent, because extras don't count when matching. So without FLAG_UPDATE_CURRENT the first one registered is returned again and its saved extras are kept. That is why the notification shows a stale number. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras each time. I could give each caller its own request code instead, but that leaves several live PendingIntents behind a single NOTIFICATION_ID. Updating the one shared intent fits better.

The intent built here carries no extras, so updating from this place may clear the number on the shared PendingIntent. The comment says reopening then relies on the static number, which probably still needs a check. CallReceiver needs the same flag. Its ACTION_DIAL launch also needs FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. The tests should pin down two things: after two OFFHOOK broadcasts the notification's saved intent holds the second number, and a default car-dock handler leads to an ACTION_DIAL start.